The account screens call several helpers whose names say nothing about what they do. One makes the row clickable, one supplies the trailing chevron icon, one remembers the lazy list state, and one is the type that holds that state. Anyone reading or changing these rows has to go and look up each call. The same helpers appear in the profile, sales and commerce screens, so each helper should be renamed once, to a name that describes it, and every call site should use that name. Behaviour must not change.

In the account screens, both clickable rows build their modifier by passing onClick to kw7.b with the arguments false, null and 15. One wraps the caller's modifier and the other wraps hh6.d(base, 1.0F). The trailing icon comes from sy8.a(), and the list state is a q83 returned by r83.a(composer). Each of these names is unclear, yet the nearby comments already describe the calls by what they do. I want the names to carry that meaning, so the code reads the same way the comments do.

I am renaming the helpers themselves rather than wrapping them in local aliases. The same calls appear in the profile screen (kw7.b, sy8.a), the sales components and the commerce screens. A local alias would leave the unclear names in those files, and each screen could end up with its own alias. kw7.b becomes ClickableCalls.b, sy8.a becomes TrailingChevronIcon.a, r83.a becomes LazyListStateRemember.a, and the type q83 becomes LazyListStateHolder. Comments that name the old helper need updating too, such as the NotificationPermissionCard doc and the onClick comment in the profile screen.

The arguments stay exactly as they are: the enabled flag, the 15 or 14 default mask, the colour and the 3120 flags for the icon. The composer group keys, 449865689 and 1097638922, also stay. Every remaining reference to the old names needs a search. After the rename the project should build, and I would check that a click still fires onClick, the chevron still renders in secondaryColor, and the list state survives recomposition.